The Robolectric UI tests copy the same helpers from class to class. Pulling a list to refresh, scrolling a list to its end, reading the texts on screen, reading a TextView and logging in each exist in several versions, and the versions differ slightly. UserListsTest even borrows its login path from another test class. Every screen test should share one version of each helper, so the test classes hold only their scenarios and a fix to a helper reaches them all. The class comment of UserListsTest also points at a job numbering instead of describing what it covers.

UserListsTest carries its own private helpers. There are two shown overloads built on Start.collect, one taking a View and one taking an Activity. scrollToEnd selects the last row, waits until it is visible, then fires SCROLL_STATE_IDLE at the MyListView. pull dispatches a down, a run of moves in 20-pixel steps up to 420, and an up on a PullToRefreshView. To reach the user centre it calls PostTipTest.userCentre, a static on a sibling test class. DetailRulesTest has its own pull with fewer, larger moves, plus restAtTheEnd, which is the same scroll done through getAdapter().getCount(). SearchTest has yet another scrollToEnd that idles the main looper instead of waiting. DetailTestBase holds logIn, typeLogin, prefs and text. Its logIn opens LoginActivity straight from an intent rather than through the side menu.

The cause is plain drift. Each test class grew the helper it needed when it needed it. There is a base class every screen test extends, AppTestBase, so the shared pieces belong there. That covers the user-centre login path, reading a TextView, the stored UserPrefs, the texts of shown views under an activity's window, and probably scrollToEnd and pull as well. UserListsTest still calls both of those after dropping its own copies.

For the View-level text collection I lean on Start. UserListsTest can then call Start.shown on a fragment's view, a list or a refresh view, while the Activity overload in AppTestBase just passes the decor view to it. I considered keeping two protected shown overloads in AppTestBase. But shown(Activity, id) already has a base version, and the View-based calls read clearly enough when they name Start. I also considered keeping DetailTestBase.logIn as its own shortcut. I drop it, and DetailRulesTest logs in through userCentre instead, so every test enters the way a user does: side menu, login screen, user centre. The cost is one more activity opened per test, which seems worth paying for a single login route.

The merged pull and scrollToEnd need care. One pull has to work for both the list screens and the review screen's pulltorefreshview, and its drag has to go far enough past the header. I keep pull typed as View so callers need no cast. The call site in the reviews test can then lose its PullToRefreshView cast. scrollToEnd should wait for the last row to be visible rather than only idling, as the UserListsTest version does, since that wait is what makes the IDLE event land when the list is really at its end. I still need to check whether the single version counts rows with getCount() or getAdapter().getCount(). Footers may make those two counts differ.

Beyond the move itself, the now-unused imports go from UserListsTest, DetailRulesTest, SearchTest and DetailTestBase. DetailTestBase's comment should stop claiming it handles logging in. PostTipTest's copy of userCentre needs a look, since it is probably now a duplicate. Any other callers of DetailTestBase.logIn, typeLogin, prefs or text still need checking, so they resolve to the AppTestBase versions. I also rewrite UserListsTest's class comment to say what it covers.

No production code changes, so the existing tests are the check. The refresh, load-more, empty, network-error and retry scenarios in UserListsTest should still pass with the shared helpers. So should the review-pagination run in DetailRulesTest, which ends on the toast "已加载全部信息", and the search paging in SearchTest. If the shared pull or scrollToEnd were weaker than a local one, those waits would time out, so they pin the merged behaviour down.